Tests that run under native graphics sometimes abort the whole JVM when coil decodes an image on one of its background threads. This affects the app-start test and the avatar-loading test. These tests need to run reliably, without the process crashing partway through.

Under native graphics, the native runtime looks up its java.nio and FileDescriptor classes lazily, on the first call that needs them. When that first call comes from one of coil's decoding threads, the lookup can fail and take down the JVM. Nothing in Backend currently makes sure the lookup happens on a thread where it works. The fix I plan is to warm it up: a new static helper on Backend makes one such call on the main thread before any decoding starts. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer, which should trigger the lookups up front. I prefer this to changing coil's dispatcher or decoder threading because it is a small test-side fix. It also leaves the decoding path the same as it is in production.

Each affected test calls the helper first. In AppStart.start it runs before MMKV setup. In MineTest.theTabLoadsTheAvatarFromTheServer, which is annotated NATIVE, it runs before login. The call has to happen on the main thread, and before anything triggers image loading, or the warm-up is pointless. Calling it more than once should be harmless, because each call just allocates a tiny bitmap. The real check is that these tests finish without the JVM aborting. The avatar test should still see the server's pixel colour.